The download toasts and related messages still look up their strings through a hand-written `StringResources` holder instead of the app's generated resource class. Elsewhere, `AddWidgetActivity` has moved its layout, view IDs and strings to `R`. The success and failure messages should point at the same string resources the build generates, so that these IDs cannot drift from the real resources and there is one way to reference strings.

Today `BitmapTarget` shows its toasts with `StringResources.toast_message_download_fail` and `StringResources.toast_message_download_complete`. The failure toast appears both in `onLoadFailed` and in the catch block of the save path. The success toast follows `saveImageToGallery`. It also reads `StringResources.app_name` for the gallery folder argument. These are separate constants that only mirror the generated IDs. Nothing but convention keeps them matching the resource table, so a renamed or reordered string could quietly show the wrong text. I'll point each of these at `R.string` with the same names. The messages and the control flow stay exactly as they are, including the `ResIds.version` reads and the `ToastRunnable` post. This file probably also needs an import of the app's `R` class, and the `StringResources` import should go if nothing else uses it.

I'm leaving `ResIds` alone, because it isn't a string holder. The same swap goes into `ToastRunnable`, `ScreenObserver` and `PaintingTaskRunnable`. `AddWidgetActivity` also moves its layout and IDs off `LayoutIds`/`IdRes`. Once no caller remains, `StringResources` itself can probably be deleted, but that needs a project-wide search first. A test should check that a failed load shows the download-failure text. It should also check that a successful save shows the completion text and passes the app name to the gallery call.